Choosing a track as the alarm or notification sound also replaces the phone's default ringtone. Each option should change only its own default and leave the others alone. The set-tone flow (download, then the options dialog) also needs tests so this stays fixed.

Today the constructor stores the track number in `source` and the activity in `act`. The track URLs live in the 55 separate fields `link1` to `link55`, so code without a player instance cannot easily look up the current track's link. The setting and download path needs that link, and probably reads it statically. I am filling a `link` array in the constructor, where `link[n - 1]` is track n. This avoids repeating a 55-way switch wherever a link is needed. One edge case: the array is filled only once a `RingtonePlayer` has been constructed. Before the first tap, readers would see nothing, which is probably acceptable because setting a tone comes after tapping a row. I still need to check how `link` is declared.

The ringtone bug is in `SettingDialog`. After the per-type branch, it always calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE` as well, and that call has to go. For the tests, I am moving the launch-and-tap-row-1 setup and the menu click into `AppStart`, so `PlayerTest` and a new `SettingTest` can share them. The tests should check several things. Without a file, "set" queues one download of `LINK2` into the ringtones directory and shows the "Downloading..." toast. With the file present, the dialog lists five options, ending with "Share". Each tone option changes only its own system default.